The connection interface in berk.a is called `ac`, which says nothing about its role. It is the game's link to the server: items are sent through it, and moves go out through `update`. Every reader has to dig to learn that. Give it a descriptive name everywhere it is used, so the network code reads plainly, without changing behaviour.

Game keeps two static fields of type `ac`, `connection` and `task`, with getters and setters for each. The type is the two-letter interface in berk.a that declares `addItem`, `removeItem`, `update` and `clear`. CommTask implements it to talk to the server. The name hides that, so I want it to be ServerConnection. I am renaming the interface itself rather than adding a descriptive subtype or wrapper, because a second type would leave two names for one thing and force casts at every call site.

A rename touches every reference. That means the imports and field and accessor types in Game, the `(ac) null` casts in PopupMenu, the implementers (CommTask and the test rigs' Net and Sink), and the anonymous subclass in SkillTreeTest. Comments that name `ac.update` need the new name too. The easy one to miss is InitGuard's `Class.forName("berk.a.ac")`. It is a string, so the compiler won't catch it, and it would only fail at run time. No new test is needed. The existing tests that use the rigs' sinks, plus a check that InitGuard still resolves its lock class, should pin the rename down.